ChannelCardItemType extends an unclear base class, f4.t_2, and overrides a method named c. Nobody can tell from the code that it decides grid span sizes for channel cards. The class should read as the grid span-size lookup it is, so the code is easier to maintain and review.

ChannelCardItemType holds a viewType and a source and overrides c(int position), which switches on viewType. For 0 and 1 it reads source as a List<Provider>, and for any other value as a SubscriptionPlan. The comment says live channel cards get a different value than other providers at the same position. That, plus taking a position and returning an int, points to f4.t_2 being the grid span-size lookup. So I make the class extend GridLayoutManager.SpanSizeLookup and rename c to getSpanSize, swapping the import for androidx.recyclerview.widget.GridLayoutManager. The class doc also names c as where a mismatched source throws ClassCastException, so it has to say getSpanSize now.

The switch body and its results stay exactly as they are. Only the type and the method name change. Anything that refers to t_2 or calls c directly probably needs updating too, along with the place where this lookup is attached to the layout manager. I'll search the project for both. A test should build a lookup for viewType 0, 1 and some other value, check the span sizes against the current outputs, and check that a mismatched source still throws ClassCastException from getSpanSize.